When the voice-recording timer is started again while a previous timer thread is still running, for example on a quick stop-and-restart, two threads both add to the recorded time. The elapsed seconds then climb too fast and the maximum-length cutoff comes early. Each recording should have exactly one timer counting its elapsed time.

Right now mythread() resets recodeTime to 0 and starts an anonymous thread. That thread loops while RECODE_STATE equals RECORD_ING, sleeps, and adds 0.2f to recodeTime. Nothing keeps a reference to it. If mythread() is called again before the old loop notices the state change, both threads keep running and both add to the same field, so recodeTime gets double increments. The field is also not volatile, so other threads reading it may see stale values.

I'll keep a reference to the current timer thread. mythread() becomes synchronized, interrupts any previous thread, and starts a new one. Interrupting alone is not enough, because a thread that has already passed its sleep can still increment. So each increment is done inside a block synchronized on the instance, and it first checks that the running thread is still the current timer thread. A stale thread returns. I'm making recodeTime volatile for readers. A test should start the timer twice in quick succession and check that the time grows at one thread's rate.